In CPUCooler, some local variables and parameters have terse or prefixed names that hide what they hold: `app` for the APK file size, `t` for the temperature passed to `updateTemperature`, and `mLayoutManager` for a local layout manager. Rename them so their meaning is clear and they follow local naming style. Behaviour must not change.

The app-size block builds a `File` from the package's `publicSourceDir` and stores its length in `app`, which reads like an application object rather than a byte count. It then divides by 1000000 and adds 20 to get `fullMB`. `updateTemperature(float t)` writes `t` plus "°C" into `batteryTemp` before checking for overheating, so `t` says nothing about its role. In the adapter setup, `mLayoutManager` uses the member-field `m` prefix, although it is a method-local `RecyclerView.LayoutManager` passed straight to `appRecycler.setLayoutManager`. Those names mislead readers and make the code harder to scan.

I will rename them to `appSize`, `temperature` and `layoutManager`, keeping every use inside its own scope consistent. Renaming a parameter does not change the method's signature for callers, and nothing else in this file needs to change. Before renaming, I still need to confirm that no field or other variable in scope is already called `appSize`, `temperature` or `layoutManager`, since a clash would shadow it or fail to compile. The arithmetic, the "MB" and "°C" strings, and the horizontal `LinearLayoutManager` all stay as they are. No new test is needed. It is enough for the existing build to compile and for the displayed size and temperature text to read the same as before.